URLImageView only works when its context is an Activity. setViewBitmap casts getContext() to Activity up front, so a view created with an application context, a ContextThemeWrapper or any other wrapper crashes with a ClassCastException whenever it updates its bitmap. It should update its image from any thread, whatever context it was built with. Attach and detach also skip the superclass callbacks, which ImageView relies on. On detach the view should stop showing an image it has just released, rather than keep the drawable on screen.

Right now setViewBitmap begins with a hard cast of getContext() to Activity. The code runs it even on the main-thread branch, where it is never used. Off the main thread it calls activity.runOnUiThread with a runnable that reads mCachedBitmap when it runs, so the latest bitmap wins. Any non-Activity context breaks both branches, because the cast comes first. I want to drop the eager cast and send the off-thread case through a small private helper. If the context is an Activity, the helper keeps runOnUiThread. Otherwise it runs the action at once when Looper.myLooper() is the main looper, and posts it to a Handler on the main looper when it is not. That keeps the current behaviour for Activities: run now on the UI thread, post from other threads. I prefer this to unwrapping ContextWrapper chains to find an Activity, because some contexts have none. View.post would also work, but I avoid it because its behaviour depends on whether the view is attached.

onAttachedToWindow and onDetachedFromWindow currently override ImageView without calling super, so the parent's bookkeeping is skipped. I'll add the super calls. Detach currently calls resetImage(false, false), which releases the bitmap and clears the URL but leaves the drawable on screen. That shows a bitmap the view has already given up. I'll switch it to resetImage(true, true). onDetachedFromWindow runs on the UI thread, so the direct update is correct there. The resetImage doc comment has to stop naming detach as a caller that relies on setView false; finalize still does.

Tests should cover a URLImageView built with an application context. Calling setUrlBitmap from a background thread must not throw, and the bitmap must land on the main looper. Calling it from the main thread must apply the bitmap synchronously. Detaching must clear the displayed image. The Activity path should behave as before.